The internal compiler does not honour the two warning settings on their own terms. Turning on "show compiler warnings" actually silences javac's lint warnings, and turning on deprecation warnings overrides the general choice. Each setting should control only its own warnings.

Today the internal javac run gets exactly one leading flag from a nested conditional. If showDeprecationWarnings is set, it gets "-deprecation", whatever showCompilerWarnings says. Otherwise, when showCompilerWarnings is on, it gets "-Xlint:none", which turns warnings off, the opposite of what the user asked for. Only the remaining case gets "-nowarn". So the two settings are tangled, and "show warnings" quietly hides them.

I want the two settings to act independently. With warnings off I pass "-nowarn"; with deprecation on I pass "-deprecation"; with warnings on I pass nothing, so javac's defaults apply. Both flags go in at index 0 so that "-d out" still comes after them. When warnings are off and deprecation is on, the result is "-deprecation" followed by "-nowarn". I still need to check how javac weighs that pair. A test should check the argument list for all four combinations. While I'm in this class, its header comment needs updating to say that a project naming source folders is built and run by its own settings.